Every Robolectric activity test opens its screen the same way: build the activity, set it up, then drain the main looper so the store's answers arrive before any assertion. That two-step pattern is copied into every test class, and forgetting the idle step leaves lists empty and tests flaky. I want one shared way to start an activity, with or without an intent, that always runs the posted work, so each test reads as a user flow.

Right now PostCompetencyActivityTest opens CompetencyActivity with Robolectric.buildActivity(...).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(). It does the same after saving, when it follows the started intent back to the list. It builds PostCompetencyActivity from the New button's intent with a plain build and setup, and it does not idle afterward. The other test classes (CompetencyActivityTest, ReportActivityTest, DashboardActivityTest, PostViewTest, DashboardStart) repeat the same build-then-idle pair. All of them extend StoreTestBase, so the natural home is a protected static helper there that takes the activity class and a nullable intent. Robolectric.buildActivity accepts a null intent for a plain start, so one method covers both cases and I don't need two overloads.

The wrinkle is the form. Routing it through the same helper means its start now also drains the looper. I think that's harmless and more consistent, because any store reads it posts will have landed before save is called. Once every call site uses the helper, the Robolectric import goes from this file. shadowOf is still used for the shadow of the finishing activity. In DashboardStart the test method is named start, which would clash confusingly with the inherited helper, so I'm renaming it to printDashboard. The existing assertions stay as they are and should pass unchanged, for example the list reading Negotiation then Budgeting after a save. That confirms the helper behaves exactly like the old pair.